After a player goes back from the open-games list to the main screen, the turn badge does not show how many games are waiting on them. The badge should reflect the games counted in the list when the player returns, so they can see at a glance that it is their move.

Today the adapter counts games waiting on me into MainActivity.numberOpenRounds, and the fragment resets that counter before a refetch. But the badge on the main screen reads turnBadgeCount, a separate static, so the count never reaches it. On top of that, onBackPressed only closes panels or calls super, and probably never refreshes the badge. I plan to drop numberOpenRounds and have the adapter and fragment count straight into turnBadgeCount. That avoids keeping two counters in sync. onBackPressed will then call updateOtherBadge before super.onBackPressed, so going back from the games list repaints the badge.

The existing OpenGamesTest case should pin this down. It first taps tapToStartLayout so the main activity is set up. It sets up g1 (my turn) and g2 (a past game), and goes through the past-games remove flow. Then it taps games.backButton and asserts that main.turnBadge reads "1". That checks that only the game waiting on me is counted, and that the countedGameIds guard stops repeated binding from counting it twice.